BaseActivity has three separate problems. First, a font chosen through setDefaultFontPath does not last: the next time calligraphy is initialised, the language check puts Gotham or the Arabic font back. Second, the progress loader can be left attached when the activity is destroyed, and dismissing it can happen when it is not showing. Third, pulling the status out of a JSON response crashes when the body is malformed or parses to nothing. The custom font should stick, the loader should be cleaned up reliably, and a bad body should give no status instead of crashing.

Right now initCalligraphy chooses fontPath from the current language every time it runs: the Arabic font for "ar" and Gotham for everything else. setDefaultFontPath writes fontPath and then calls initCalligraphy. That call immediately overwrites the chosen path, so the caller's font never sticks. I'll keep the requested path in its own field that starts as null. When it is set, initCalligraphy uses it ahead of the language choice, and the language choice stays as it is when it isn't set. This is better than dropping the language logic, because screens that never set a font still need the Arabic/Gotham split.

dismissLoader currently checks !isFinishing(). That is the wrong condition: a finishing activity never dismisses its dialog, and dismiss is called even when nothing is showing. I'll check progress.isShowing() instead. onDestroy currently sets progress to null without dismissing it, which probably leaks the window. I'll call dismissLoader first so the dialog is closed before the reference goes. The new condition also means onDestroy won't try to dismiss a dialog that was never shown.

The status extraction calls jsonConverter.fromJson and then response.getStatus() with no guard. A malformed body throws, and an empty body gives null and then a NullPointerException. I'll catch parse failures and return null when there is no response. Callers of this method will need a look to check they cope with a null status.

Tests should cover three things. A custom font should survive a later initCalligraphy and a language switch. Destroying the activity while the loader is showing should dismiss it. Garbage or empty JSON should return null rather than throw.